The battle screen's code is hard to follow because several names say the opposite of what they hold. The bar called the enemy's HP bar shows the player's HP. The bar called the player's HP bar shows the player's mana. The flag named "fighting" is set once the battle has ended. The player's fabao count uses a different prefix from the player's cells. Short locals like x, y and act hide that they are attack, defense and skill. I want names that match their meaning, so that battle rules can be read and changed safely. Game behaviour must not change.

In BattleView, the bar field enemyHpBar sits at the `top` offset in colour 0xFFEC6941. Every place that updates it divides role.getHp() by role.getMaxHp(), so it shows the player's own HP, and a comment has to point that out. The field myHpBar sits four units lower in 0xFF32669B and is always set from role.getMana() / role.getMaxMana(), so it is really the mana bar. The boolean `fighting` is set to true in showResult. onTouchEvent and the AI loop both treat it as "stop, the battle is over", which is the opposite of its name. youFabaoCount counts the fabao in myCells, and the doc comment already calls it the player's count.

The cause is naming, not logic. I plan to rename the fields only. enemyHpBar becomes myHpBar, the old myHpBar becomes myManaBar, fighting becomes battleOver, and youFabaoCount becomes myFabaoCount so it pairs with myCells. Each bar keeps its colour and position: the HP bar stays at `top` in the orange-red colour, and the mana bar stays at `top + 4` in the blue. Only the identifiers move. The code could instead swap the colours or positions so the old names fit, but that changes what the player sees. Keeping the fields and renaming them keeps the screen identical. The comment that explained enemyHpBar's real meaning can go once the name says it. In resolveCombat, the skill-14 branch for the enemy side turns the player's HP bar green. That must still target the same object, now called myHpBar.

Inside methods I also want readable locals. In resolveCombat, x becomes attack, y becomes defense and act becomes skill. All the comparisons (attack > defense, skill == 5, 8, 9–11, 3, 4, 6, 7, 12) and the arithmetic stay exactly as they are. In the attack-cost code, baseDamage is a mana cost and not damage, as the "Attack 85 costs 8 mana" comment shows, so it becomes cost. The `ints` screen-location arrays become loc, and the onTouchEvent parameter becomes event. youCells and youHint still read oddly next to myCells, but renaming them reaches further, so I will leave them for now.

The tricky part is the two-bar swap. The name myHpBar moves to a different object, so every old myHpBar use has to become myManaBar before any enemyHpBar use becomes myHpBar. Otherwise a mana update could end up on the HP bar. I will check each setPer call to confirm that the mana ratio goes to myManaBar and the HP ratio goes to myHpBar. The fabao-count decrements at each kill, capture, skill-7 and skill-12 site, plus the mana-out cleanup, all need the new name consistently.

fighting, youFabaoCount, idleTurns and the rest are package-visible, so other classes read them directly. BattleLoopTask loops while `!battle.fighting` and checks youFabaoCount for the defeat condition. Both need the new names, and its comment about what stops the loop should match. BattleTest reads and sets fighting and youFabaoCount and must follow. I will search the project for any other readers before building, since a missed one fails compilation rather than hiding.

Since the intent is no change in behaviour, the existing battle tests are the check. The upkeep test charges 10 mana per placed fabao plus 10 for the enemy's skill-13 fabao. It then runs the player out of mana, expects the battle to be over, and expects the board fabao back in the role's list with no duplicates. The AI-loop test expects the victory result and the spirit-stone transfer. These should all pass unchanged apart from the field names. One assertion worth adding is that after an upkeep step the mana bar's ratio matches mana and the HP bar's ratio still matches HP, which would catch a crossed swap.